When the hot list fragment's view is recreated, for example on returning to it, the list comes up empty even though the rows are still held. It should show the previously loaded rows on the new screen without reloading or losing them.

Right now initData only builds a HotListTemplate and calls template on mDataBinding.recyclerView when the adapter property is not yet initialized. On a second initData call, the adapter survives but the binding holds a fresh recycler view. That view is never templated and never gets an adapter, so nothing renders. Skipping the template was meant to keep the existing rows, but it also skips setting up the new view.

My fix is to always run template on the current recycler view, which probably sets up its layout and attaches the template's own empty adapter. I keep the template's adapter only on first initialization. Otherwise I put the saved adapter back on the recycler view so it replaces the empty one. Simply reassigning the property each time would drop the loaded rows. The launchStart collection stays as it is. A test should recreate the view and check that the new recycler view shows the earlier rows and that the adapter instance is unchanged.